The contour extractor still depends on the old helper classes: it uses ImageUtils for its gray-level check and Vector3 for its scratch vector. The rest of the codebase is moving to the consolidated imaging and geometry classes. This file should move with it, so that it compiles against the new classes and nothing depends on the retired ones. Its behaviour must stay exactly the same.

ContourExtractor touches the old API in two places. Before anything else, it checks that the input image is gray level through ImageUtils.isGray, or accepts it when its type is TYPE_BYTE_BINARY. Otherwise it throws IllegalArgumentException, and it does so before any state changes. It also keeps a public scratch field of type Vector3. That field is created lazily on the first call with two zero components and is not used by the method itself. Related files are moving the same checks onto ArrayCompare, for example ArrayCompare.isGray in the histogram quantizer. So the right fix is to point the import and the call at ArrayCompare.isGray, not to keep a local wrapper around the old class.

For the scratch field I'll switch the type to app.math.shape.Vector, built the same way with two zeros. I should confirm that Vector has a constructor taking two doubles. Because scratch is public, callers that read it as a Vector3 will break, so they need to be found and updated. A test should check four things: a gray image passes, a binary image passes, a colour image still throws the same message, and scratch is non-null after the first call.